The player's screen coordinates on GameScreen have swapped names: the field called actorY holds the horizontal position and actorX holds the vertical one. This keeps tripping up anyone who reads or changes the fight logic, the enemy AI, or the tests, because a correct-looking x/y use turns out wrong. The names should say what each value is, with no change in behaviour.

Right now GameScreen keeps the player's screen x in a static field called actorY and the screen y in one called actorX. The comment above them already calls them "the player's screen x and y". Everything that reads them has to remember the swap. placePlayer calls setX(actorY). MystiqueAI works out deltaX from actorY and compares posY against actorX. FightTest even writes actorY = playerX. Nothing is broken today, but every reader has to undo the swap in their head, and any new code is likely to get it wrong. I'll rename the fields to playerX and playerY rather than just swapping the names back to actorX/actorY. "Actor" is already the enemy's base class, and "player" matches the lane comment and the test's own parameters.

The values stay exactly as they are. x is still clamped to 20..220 and y to screenTop..screenBottom, and baseY is still derived from the vertical value. Every use has to move together: the GameScreen init and movement code, placePlayer, and MystiqueAI's roaming, attack, log and moveRandomly code, including the comment that names the field. The existing FightTest asserts should stay the same apart from the names: 88 and 178 after the left/down step, and the pixel checks at (playerX, playerY - 30). That pins down that the rename is purely mechanical.